The empty-field redial in `dialPhone` takes parameters called `userId` and `userName` and passes them on to `PhoneUtils.clickCallPhone`, but the values are really a contact's name and phone number. The misleading names invite wrong call sites. The signature and doc comment should say what is actually expected.

Right now `dialPhone(String userId, String userName)` reads the search field. If the field is empty, it forwards both arguments unchanged to `PhoneUtils.clickCallPhone(context, userId, userName, 1)`, but only when both are non-empty. The names suggest an id and a display name. From what the method does, though, the redial target is probably a contact name and a phone number, in that order. So the labels are wrong, not the behaviour. I'll rename the parameters to `name` and `number` and fix the doc comment to match.

I'm keeping the order and the non-empty check exactly as they are. Reordering would silently break existing callers, and a rename does not. Callers in other files don't need edits, but they still need a look to confirm they really pass the name first and the number second, and that the `clickCallPhone` arguments mean the same. A test should check that an empty field with a blank name or a blank number does nothing, and that when both are present `clickCallPhone` gets them in order.